Calling `setLoading` or `updateVisibility` on LoadingView before inflation finishes currently crashes, because these calls depend on state that is set up only then. Callers should be able to set the loading state early, with it applied once inflation completes.

Right now the inflation-finished path picks up `contentView` from the first child and, if `loadingHandler` is null, creates it with `createHandler(mode)`. The comment there warns that `setLoading` and `updateVisibility` must not run before inflation, because both dereference `loadingHandler`. `updateVisibility` also relies on `loadingView`. So an early call, for example from code that configures the view right after construction, hits a null handler.

I'll make `setLoading` create the handler lazily with the same `createHandler(mode)` call. That way an early enabled state is recorded on the handler rather than lost. The inflation path already skips creation when the handler exists, so it reuses it, and I'll reword its comment to say that. `updateVisibility` has nothing to show before the views exist, so it should return early when either `loadingHandler` or `loadingView` is null. The visibility pass after inflation then applies the state, which still needs a check. `mode` probably has to be set before that early `setLoading` call. A test should call `setLoading(true)` before inflation, expect no crash, and expect the loading view to show after inflation.